On the crypto checkout, tapping a different token such as GRAM does not update the screen. The new order's address never appears, and neither does the Telegram Wallet option for a TON order. The purchase screen should follow the checkout as it changes, and a test should cover this.

Right now PurchaseRoute reads `state.value` once during composition. CryptoPayState keeps its snapshot in a MutableStateFlow, and nothing in Compose subscribes to that flow. So when a tap on a token starts a new order, the screen goes on rendering the old snapshot. The same goes for the arriving order and the countdown. I'll expose the flow from CryptoPayState as a read-only StateFlow and collect it with collectAsState in the route. This keeps the state holder as it is rather than moving it onto Compose state. While I'm in here, CryptoPayScreen should show the open-wallet button only when the order has a wallet URI. It should also list a button for each wallet app, labelled "Telegram Wallet" or "TronLink", and hand the choice back through a new onWallet callback. The route wires that callback to payWithTelegram or payWithTronLink, which need the context.

The test signs a payer in against the fake backend and prewarms the "monthly" checkout. It waits for the first order, composes PurchaseRoute and taps GRAM. Then it waits for an order whose chain is "ton" and checks that the screen shows that order's payAddress and the "Telegram Wallet" button. Waiting on the address pins down that the route observes the flow and does not read it once.